Views in OnlineVideoFragment have their visibility set with bare integers such as 0 and 8. A reader has to remember which number means which state, and a typo would go unnoticed. The fragment should use Android's named visibility constants everywhere, with no change in behaviour, matching the rest of the app as it is cleaned up.

OnlineVideoFragment already uses View.VISIBLE in some places, for example for retryButton and noDataText in the offline branch. Other calls in the same method still pass literals: 8 for progressBar when the grid is reshuffled or the device is offline, and 0 and 8 in the retry click handler. Android defines 0 as VISIBLE and 8 as GONE, so swapping in View.VISIBLE and View.GONE keeps every call identical at runtime. The only gain is that the code is readable and consistent. I keep GONE and do not switch to INVISIBLE, because GONE collapses the view's space and the layout depends on that.

The same cleanup is going into the callback and ad listener classes. There, 4 becomes View.INVISIBLE and 0 becomes View.VISIBLE, including the ternaries that pass a visibility value into the AdViewUtils helpers. The retry handler's note that retry does not reset currentPage stays as it is. I am not touching behaviour. Since nothing changes at runtime, the existing checks on which views show in the offline, reshuffle and retry states should still pass unchanged.